The status converter implements an interface with an unclear name, and callers have to call a single-letter method `a`. Its annotations are just as unclear. Anyone reading or using it cannot tell what it implements or what its contract is. It should implement the public Play Services `StatusExceptionMapper` type and expose `getException`, so that callers written against that interface work.

Right now StatusExceptionConverter implements `o_2` and overrides `a(Status)`, marked with `@o0_2` and a class-level `@zd.a_2`. The mapping inside is fine. Status code 8 gives a plain FirebaseException, and every other code gives FirebaseApiNotAvailableException. Both carry the status message, or the code's name when the message is empty. The problem is only the surface. The interface and annotation names say nothing, so readers cannot tell that this is a StatusExceptionMapper or that the parameter and return value are non-null.

I will switch the class to implement StatusExceptionMapper, rename the override to getException, and use @NonNull and @KeepForSdk in place of the unclear annotations. The Javadoc link changes to match. I am not adding an adapter that keeps `a` as an alias, because the project's other call sites can move too. The test and the example both hold the mapper as the interface and call it through that, so both have to switch to StatusExceptionMapper and getException. Other helpers in the project are getting the same clean-up. The tests should still pin code 8 to FirebaseException, code 17 to the API-not-available exception, and empty messages to "INTERNAL_ERROR" and the timeout name.